The adapters import `Unit` and a constructor marker type from bare packages such as `base.Unit` and `runtime.SyntheticConstructorMarker`. Those are not the real Kotlin runtime classes, so the code does not line up with the Kotlin standard library it actually depends on. The imports should point at the real Kotlin runtime types so the adapters compile and interoperate against kotlin-stdlib.

In `AnchorWallAdapter`, `Unit` comes from `base.Unit`. The default-argument `ViewHolder` constructor takes a `SyntheticConstructorMarker` from `runtime`. That constructor checks `(mask & 2) != 0` and inflates `ItemAnchorWallBinding` with attachToParent false when the binding argument is omitted. Kotlin callers reach default-argument constructors through a synthetic overload whose last parameter is exactly `kotlin.jvm.internal.DefaultConstructorMarker`. A look-alike marker type therefore never matches the signature Kotlin-generated call sites expect. The same applies to `kotlin.Unit` for lambdas returning Unit.

I am repointing the imports to `kotlin.Unit` and `kotlin.jvm.internal.DefaultConstructorMarker`. I am not adding compatibility shims in those bare packages, because a shim would keep the mismatch alive. The constructor body and the mask logic stay as they are. The sibling adapters carry the same problem, under package names that vary between `base`/`lang` and `runtime`/`jvm`, and their `Function2`, `Intrinsics` and `UnaryFunction` imports need the same treatment. A build against kotlin-stdlib should confirm that no stray packages are left. A test should construct the holder through the Kotlin default argument and check that a fresh binding is inflated.